In the dishes manager adapter, the methods that toggle a dish's live status and delete a dish each store the `RequestManager` singleton in a local variable that is used only once. The same single-use-variable pattern appears in several other adapters. The aim is a small cleanup: remove these variables to cut noise, with no change in behavior.

Both request methods build a URL from `myApp.getWebConfig()`, put the password into a `HashMap`, and then call `RequestManager.getInstance(context)`. They keep the result in `mRequestManager`, and the only use of it is the next `requestAsyn` call. Chaining the call onto `getInstance(context)` gives the same result. The same object is fetched and the same arguments and callback are passed. The local variable adds nothing and looks like a field because of its `m` prefix, which is misleading. Keeping a reference would only make sense if a method used the manager more than once, and neither of these does.

The same cleanup belongs in the other adapters. In `OrderData` it is a temporary string for a label. In `ProcessedNewOrderAdapter` it is the `error` field read from the JSON. In `ProcessedRefundOrderAdapter` it is the see/close text. I am inlining each one where it is read only once. The callbacks, logging and handler messages stay the same. No new test is needed. The existing flows (toggling live status, deleting a dish) should still send identical requests and behave the same way.